In the contribution test's expired-login step, the call to store.login(user) reads as though it signs the app in, when the scenario is really a login elsewhere that leaves the app's token stale. The intent should be obvious to anyone reading or maintaining the test.

The test first checks the not-logged-in toast. It then gets a user from login("nutri02"), passes that user to store.login, and submits an addition form with a reason. It expects the "登录已过期，请重新登录" alert, a stored user id of 0, and an unchanged count in store.list("contributions"). Nothing in these lines says why store.login should lead to an expiry dialog. The point is that the store's new session makes the token held by the app stale. Without that explanation, a reader could take the store.login call for a mistake and "fix" it.

A helper with a descriptive name would be an option. A short trailing comment on that line explains it just as well and leaves the test flow alone. I am also rewrapping the idleUntil condition so the message string moves up onto the first line and only the String.valueOf(...getMessage()) argument sits on its own continuation line. That is formatting only. The assertions and what they check stay exactly as they are.